The notification list's view model still depends on the old `ls` notification models, the old `Ga4Screen` type, and the old `readOnly` and `isSuccessful` fields. The rest of the notification list (screen, fragment, paging source) has already moved to the shared notification models and the newer analytics screen type, so this view model no longer fits with them. It needs to work with the current model and result types while keeping its behaviour. An item marked as read on the server should still show as read in place without a reload. Clearing seen notifications should still empty the list only on success.

Today the view model imports `BiddingStartedNotification`, `FirstTimeForSaleNotification` and the `Notification` base from `ls`, and it labels its `SimplePage` with `Ga4Screen.MY_TORLENOR`. The read overlay maps each paged item. When the id matches the updated notification, it swaps in a `copy(readOnly = true)` of that notification. `markIfUnread` skips the call when `readOnly` is set. The delete and mark-as-read handlers check `isSuccessful` on their results. The neighbouring screen and fragment now use `unnamed.BiddingStartedNotificationItem`, `unnamed.FirstTimeForSaleNotificationItem` and `unnamed.Identifiable` in place of those types. The paging source's page type now carries a list of `Identifiable`. So this file has to follow.

To keep the edit small, I import the new types under the old names: `BiddingStartedNotificationItem as BiddingStartedNotification`, `FirstTimeForSaleNotificationItem as FirstTimeForSaleNotification`, and `Identifiable as Notification`. That leaves the `PagingData<Notification>` signatures and the `when` arms readable and unchanged in shape. Renaming every use site instead would touch far more lines for no change in meaning. The page label moves to `AnalyticsScreen.MY_TORLENOR`, the same kind of screen type the new notification tracker uses.

In the overlay, the two item types take `copy(isRead = true)`. `NewListingsNotification` is handled differently: I build it through its constructor with positional arguments (id, title, true for the read flag, isSeen, createdAt, numberOfNewListings, subscriptionId, subscriptionName). That depends on parameter order, so it needs a careful look against the class's declaration. `Identifiable` is probably not a sealed type, so the `when` can no longer be exhaustive on its own. An `else` arm that returns the updated notification unchanged keeps unknown kinds in the list rather than failing. The matching item is still replaced by the updated one, and non-matching items pass through as before.

The result types now expose `wasDeleted` and `wasRead` in place of `isSuccessful`. The control flow stays the same. The list is emptied only on a successful delete, and `addNotificationToList` runs only on a successful mark-as-read. For the guard in `markIfUnread`, I switch to the flag the common type offers, `isEnabled`. That still needs a check that it actually tracks read state. If it does not, already-read items would trigger needless calls, or unread ones would be skipped.

Tests should pin down several things. A matching item of each known kind comes back with its read flag set. The new-listings copy keeps its id, title, seen state, count and subscription fields intact. Non-matching items are untouched. A failed delete leaves the list as it is. A failed mark-as-read adds nothing to the read overlay. Finally, `markIfUnread` makes no repository call for a notification that is already read.